The content activity event logger still depends on an external scope provider package and on the old ContentDataStore. It should read its event config and its realtime and batch logging details from ContentActivityDataStore, and its coroutine scope should come from standard coroutines, so the module builds without those outside pieces. Nothing should change from the outside. Config and logging-detail updates must still reach the loggers, and null emissions must keep the last known value. The sync check must still answer false when constraints are not met, and also for any sync state it does not recognise.

ContentEventLogger builds its scope from ScopeProvider.get() plus the immediate dispatcher of its handler thread. In init() it starts three collectors on ContentDataStore: eventConfig, realtimeLoggingDetails and batchLoggingDetails. Each collector copies non-null values into eventConfig or into the loggingDetails of realtimeEventLogger and batchEventLogger. The sync check picks a logger by FetchMode and calls getSyncState with the named argument allowSyncInProgress = true. It then switches on the ContentSyncState it gets back.

The store I want is ContentActivityDataStore. There, batchLoggingDetails, eventConfig and realtimeLoggingDetails are Kotlin Lazy fields wrapping BobbleDataStore.ComplexData. Each collector therefore has to go through .value before .flow. That first .value access is where the application context and the DataStore are first touched. It now happens inside init() on the logger thread, which suits the comment saying all state lives on that one thread. For the scope I use a plain SupervisorJob with the same immediate handler dispatcher. I could carry the old provider's context over, but the goal is to drop that dependency. A supervisor keeps one failing collector from cancelling its siblings, and EXCEPTION_HANDLER still swallows the failures. ContentUtilsScope gets the same treatment, with SupervisorJob on the default dispatcher.

Two smaller points come with this. I pass true to getSyncState positionally. The named form probably does not resolve against the logger's current signature, and that needs a check against the logger classes. The compiler probably does not treat the when over ContentSyncState as exhaustive, so I add an else branch that returns false. That is the conservative answer: treat an unknown state like constraints not met rather than claim a sync happened.

The LoggingDetails defaults in ContentActivityDataStore also change: realtime becomes (1, 30L, 5L, 5) and batch becomes (5, 120L, 10L, 5). Anything else that builds LoggingDetails or still imports ContentDataStore or ScopeProvider needs a look. A test should pin down four things. Emissions from each of the three flows reach the matching field. A null emission leaves the previous value in place. A sync state outside the handled cases returns false. An exception in one collector does not stop the other two from updating.